The comment long-press dialog calls the event bus, the RxLife lifecycle helper and the Rx chain through short, unclear method names (`q`, `v`, `b`) that probably don't match the public EventBus, RxLife and RxJava APIs the project depends on. The file is hard to read and likely won't build cleanly. Reply, delete, pin and unpin should use the libraries' normal calls. Behaviour must not change: the same events go out, requests stay tied to the dialog's view lifecycle, and the dialog closes exactly when it does now.

Today the dialog does four things with these calls. Reply emits an `ObjectEvent("reply_comment", source, comment)` through `EventBus.getDefault().q(...)` and dismisses. Delete, pin and unpin each build a `CommentService` request. Each request is bound to `rootView` with `.to(RxLife.v(rootView))` and handled by a `BaseSubscriber` passed to `.b(...)`. On success it posts a `CommentEvent` through `q`: type 8 with the comment for delete, and type 9 for pin and unpin. It then shows a toast and dismisses. What these names mean is unclear, and they probably aren't members of the published library classes. The fix is to call them by their real names: `post` on EventBus, `subscribe` on the converted observable, and `RxLife.to` for the lifecycle converter.

I could keep the short names and add small wrapper methods called `q`, `b` and `v` so the call sites compile. That would hide the libraries' real API behind names nobody can read. It would also mean keeping the wrappers alive in every file that uses this pattern. Renaming the call sites to the standard API is simpler, and it matches how other code reads.

This rename must not change what the dialog does. The event codes stay 8 and 9, and the delete event still carries the comment. The toast texts stay the same. Delete still dismisses only inside `onNext`, so a failed request leaves the dialog open. Pin and unpin still update the label and the shared `Comment` flag after `dismiss()`. The lifecycle binding still uses `rootView`, not the fragment. `RxLife.to` probably has overloads for both a `View` and a `LifecycleOwner`, which also covers places that used `RxLife.x(this)`.

The same pattern appears in other files, and they need the same rename. These are the comment popup window, which also imports `com.rxjava.rxlife.j_2` and needs `RxLife` instead; the create-comment dialog; and the Kotlin list adapter. I still need to search the rest of the project for leftover `.q(`, `.b(`, `RxLife.v`/`x` and `EventBus.f()` calls. A test should check three things. Each action posts an event of the expected type and payload. Delete dismisses only on success. A subscription is disposed when its bound view detaches.